SearchQueryRequest, which sends the search text as "search_query" with the session's auth headers, is built on unclear aliases (h_2, f.c.b.p_2.b, f.c.b.p_2.a) instead of the Volley request and listener types. The request classes should use the standard Volley API so they stay readable and maintainable.

SearchQueryRequest currently extends h_2 and takes f.c.b.p_2.b and f.c.b.p_2.a as its listener and error listener. It passes them straight to super(method, url, listener, errorListener), so the base class acts as a string request with success and error callbacks. What those names mean is unclear from the names alone. The sibling request classes (AdminHomeRequest, ChannelRequest, the TokenRequest classes, CourseHeadersRequest and others) are moving to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener. This class should follow the same pattern.

I'll extend StringRequest and type the listener as com.android.volley.Response.Listener<String>, written fully qualified since only StringRequest is imported. The constructor keeps its order, and the fragment and query fields are unchanged. Callers in SearchFragment that build this request probably pass p_2 callbacks and need a look, as does any override of getHeaders or getParams. A test should confirm that query reaches the "search_query" parameter and that the session's auth headers are still sent.